The passkey authentication and creation response models are internal to the module, so code outside it cannot construct or parse them. The field names of the success payloads they build also don't match between flows. Make both response classes public and give the payloads consistent field names.

PasskeyAuthenticationResponse is an internal @Serializable data class holding rawId and a Response. Its asAPIObject getter decodes the base64 fields. It builds PasskeyApi.PasskeyAuthenticationData.Success with clientDataJSON as a decoded string, and authenticatorData and signature as comma-joined byte values. The creation model does the same with clientDataJson and attestationObject. Because both classes are internal, callers in other modules cannot use them. The Success field names also differ in casing and naming across the two flows. I am dropping internal on the class but keeping asAPIObject internal, so the PasskeyApi mapping stays hidden.

The Success types live elsewhere, so PasskeyApi has to change in step. Authentication gets clientData. Registration gets clientData and keyData. Any other use sites of the old names probably need updating too. The class's own fields, such as clientDataJSON, keep their names because they follow the incoming JSON keys. A test should parse sample JSON through each public class and check that asAPIObject fills clientData with the decoded string. It should also check the comma-joined byte strings and that rawId passes through unchanged.